Local variable names in the activities are inconsistent and often say nothing about their purpose. Examples are a spinner adapter called spinnerNumbers, a local cart total with a member-style "m" prefix, and Intents named in, b, prob, main or open1. Readers have to trace each one to understand it. The names should describe what the variables hold, with the same wording in every activity. Behaviour must not change.

In ProductInfo, setSpinner builds an ArrayAdapter and names it spinnerNumbers. The helper is generic and receives any list, so that name is misleading; I'll call it adapter. onCreateOptionsMenu sums the manual, non-prescription and prescription cart counts into mCartCount and passes that to ActionItemBadge.update. The "m" prefix suggests a field, but this is a method local, so I'm renaming it cartCount. The same badge code appears in ProductListFragment, SearchResult, NonPrescriptionMedicine and AddItemsFromfavourites, and each one gets the same rename. SearchResult also has a helper named help, which becomes helper. The Intents in the menu and openActivity switches get names for their destinations: home, cart, storeList, favourites, history and manual.

I'm keeping the change to pure renames rather than pulling the repeated badge sum into a shared helper. That refactor would touch behaviour and structure, and this task is only about naming. Every rename is a method-local, so nothing outside each method depends on these names. I still need to check each renamed scope for collisions, for example a field or variable already called home or cart. Nothing new needs a test. A build, plus a manual check that the badge count and the home and cart navigation still work, is enough.